The Wi-Fi sync service branches on bare numeric error codes such as -10, 10010, 1002, 1003 and 201. The connector that raises these codes also hardcodes them. If a value changes in one place, the service quietly stops matching it. Disconnect handling, with its deferred error report, and the retry path would then misbehave. The codes should be shared, named definitions that producer and consumer both reference, so the error handling reads clearly and stays consistent.

Today WifiSyncFileService reports a wrong-SSID hotspot switch with -10. In its error handler, code 10010 saves interrupted tasks unless a stop was requested or the sync finished, then posts onError after 8000 ms. Codes 1003, 1002 and 201 are retried while retry is below MAX_RETRY. SmartVoxWifiConnector raises 10010 for a closed connection, 1002 for an exception, and 1003 from its 60-second timeout. Nothing ties the service's comparisons to the values the connector emits except that the literals happen to match. That coupling is fragile, and the meaning of each number is hard to read.

I'll compare and emit against constants. The connector-level codes (DISCONNECT, CONNECT_ERROR, CONNECT_TIMEOUT, WRONG_SSID) go in the connector's wifi ErrorCode. I'm reusing WifiConnectErrorCode.ERROR_CODE_CONNECT_FAILED_UNKNOWN for 201 rather than duplicating it, because that code probably originates in the connect_wifi layer. A single merged table would blur which layer owns which code, so I'm not doing that. Each constant must keep its exact current value, so behaviour, the 8000 ms delay and the retry limit all stay as they are. Anything outside these two classes that reads these codes, such as UI mapping, still needs a look to confirm it expects the same numbers.

The connector's errorCallback invocations switch to the same constants, so both sides share one source. A test should pin each constant to its former literal. It should also check that a DISCONNECT code from the connector still reaches the service's delayed path, and that CONNECT_TIMEOUT, CONNECT_ERROR and the unknown connect failure still take the retry branch.